In `RemappingTimeline.f`, the local variable that holds `reverseKeys` has the name `katexHelper2`. It has nothing to do with KaTeX or any helper, so anyone reading the id-remapping logic is misled. The variable should carry a name that says it is the reverse key map. Behaviour must stay exactly the same.

`f` copies the static-looking `reverseKeys` into a local and then calls `delegate.f(i, period, setIds)`. When `setIds` is true, it looks up `period.a` and `period.b` in that map. For each non-null hit, it casts the mapped value to `String` and writes it back. The local's name, `katexHelper2`, is unclear and implies a relation to math rendering that doesn't exist. That makes the two `get` calls hard to read. I'm renaming it to `reverseKeyMap`, which matches its type `KeyMap` and its source `reverseKeys`.

I'm keeping the local instead of inlining `reverseKeys`. The read happens before the delegate call, so inlining would move the field read after `delegate.f`. That is a subtle ordering change I don't want in a pure rename. The rename covers the declaration and both lookups. Nothing else references the local. No behaviour changes, so existing tests that check id remapping with `setIds` true and false should pass unchanged. No new test is needed.